The SDK singleton that every caller reaches through getInstance() has the unclear name jina8. Call sites such as the channel-code lookup here, and the ones in the account binder and remote config cache, are hard to read. They should refer to it by a name that says what it is, with no change in behavior.

In gjs4, the code loads the splash first. Then it gets the channel code through jina8.getInstance().getConfig().resolveAppKey() and sets apiCode to 223 when that code is an empty string. The name jina8 says nothing about the class's role. It is the object that holds the config and the WeChat app id, so I am renaming it SdkManager. This is a pure rename. The import moves to com.alipay.sdk.m.ad.SdkManager, and the call keeps the same method chain, so the empty-string check and apiCode 223 behave exactly as before.

I could add a wrapper or alias and leave jina8 in place. A rename is cleaner, though, and the same sweep also renames other classes such as bsibad7, gdvqu7 and prombrxrdf4. Every reference to jina8 has to move together, including AccountBinder, RemoteConfigCache and probably more files. Otherwise the build breaks. A successful compile plus a search for leftover references to jina8 are the real check. Runtime behavior should stay identical.